Tapping a file input on a web page in the in-app browser does not reliably bring up the sheet for choosing files or taking a photo. The page should get the picked files back, or an empty answer when the sheet is closed.

The runnable that opens the picker sheet reads the mask of file types it should offer. It skips the sheet when the activity is going away or another dialog is up, and it dismisses any earlier picker before showing the new one. Two of its checks do not line up with the activity. It tests isClosing where the activity's closing state is probably isClosed. It chooses the theme with isWideScreen, but its own comment says the decision also depends on the Android version: wide screens get the default theme, and the custom layout applies only on Android 11 or later. I switch to isClosed and to useDefaultTheme. That query should cover the whole condition, so this runnable does not rebuild the version check itself.

The wiring around it also needs to agree. The dismiss listener has to clear the same selectDialog field this runnable dismisses. The select listener's callbacks should be onItemSelected and onCancel. The chrome client has to route onShowFileChooser into the activity. A test should check three things. A tapped input opens the sheet with rows that match the accepted types. Cancelling answers the page with null exactly once. A second dismiss does nothing.